The base fragment names things after one narrow use. Its shared public Intent field is called settingsIntent, but subclasses use it for every navigation: opening activities, the photo details screen, the editor screens, and the app-settings screen. In the request interceptor, the request that gets the token and photoId headers is called compressedRequest, though nothing is compressed. These names mislead anyone reading or extending the fragments. The field and the local should get names that match their real purpose, and runtime behaviour should stay exactly the same.

BaseFragment has a public field, settingsIntent. openActivity assigns it before calling startActivity. The permission-denied dialog's onConfirm assigns it to build the APPLICATION_DETAILS_SETTINGS intent for package cc.idphoto.ai.app. HomeFragment also assigns it for the details screen and the crop, matting and refoot editors. Only the two permission dialogs open settings, so the name is simply wrong. The interceptor reads UserUtils.token once, adds a "token" header (empty when the token is empty) and a "photoId" header, then calls chain.proceed. Calling that request compressedRequest is just as misleading.

Turning the field into a local at each call site would be the tidier fix, but HomeFragment depends on it being a field. When photoType is not 1, 2 or 3, the field keeps whatever it held before, and it is then checked for null and opened. Making it a local would change that behaviour, and behaviour changes are not part of this task. So I am doing a pure rename to intent and keeping the field public and shared. I will also update the HomeFragment comment that describes this fallback, so it names the new field. The interceptor variable becomes newRequest, and the header logic stays as it is.

Every subclass that touches the field has to change with it. HomeFragment does, and other fragments probably do too, so I need a project-wide search. I also need to check whether any subclass already declares its own intent field or local, because that could shadow the inherited one without any warning. Tests should confirm that openActivity still starts the given class, that the settings dialog still opens app details for cc.idphoto.ai.app, and that outgoing requests still carry both headers.